When the server is unreachable, the message tab in the main screen should show its loading-failure view instead of staying on the loading spinner. Right now only a timeout is treated as a failure, so other network errors leave the user stuck.

In MessageFragment, the Volley error listener only switches to the failure state when error.getMessage() equals "com.android.volley.TimeoutError". A refused or broken connection carries a different message, so that branch is skipped and the loading layout probably stays up. I want any error that carries a message to dismiss the dialog and show the failure view, not just a timeout. Listing the other error types one by one would be brittle, so a broader condition fits better.

Two related issues come along with this. layout and listView are static, so a new fragment instance shares the view references of an earlier one. Making them instance fields avoids this. Also, answers that are still pending can reach a destroyed fragment that no longer has its activity. In onDestroy I cancel everything on mQueue before unregistering the receiver. The test logs in, takes the server down, opens MainActivity and clicks the message tab. It then waits until loading_fail_layout inside start_main_message is VISIBLE and checks that loading_layout is GONE.